The three linear sliders shown while rotary controls are off (LUT intensity, grain and focus offset) live in unrelated, cryptically named packages, under names that say nothing about what they do: t.slider, s5.sliderSkin and h2.rangeSlider. The focus one is not even a range slider. Anyone reading the edit overlay or the slider tests has to guess which control is which. I want them grouped in one place under descriptive names, with no change in behaviour.

Right now the edit overlay calls ControlKt.slider for the LUT strength, SliderSkin.sliderSkin for grain and RangeSlider.rangeSlider for the focus offset. The last two only keep those class names through @file:JvmName. All three delegate to the shared LinearSlider, which sits in package t, so the grain and focus files have to import it from there. The names are the whole problem. "sliderSkin" and "rangeSlider" are misleading, since the focus control is a single-value -1..1 slider that snaps near zero to auto. The package names s5, h2 and t carry no meaning. I will move all three files, along with LinearSlider's home, into one sliders package and give the functions descriptive names: LutIntensityLinearSlider, GrainLinearSlider and FocusLinearSlider. I will drop the JvmName annotations so the Java-facing classes become the default file-derived names (LinearSliderKt, GrainLinearSliderKt, FocusLinearSliderKt). With everything in the same package, the t.LinearSlider imports go away.

Signatures stay as they are, so the call sites in EditOverlayContent only need their imports and names swapped. The 384 changed-flags argument and the modifiers also stay the same. The focus slider still builds its own snapping ValueForwarder inside. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. LinearSlidersTest has to call the new names, and it should keep checking the rendered labels "LUT intensity: 0.50", "Grain: 0.10" and "Focus: auto". That confirms the rename is behaviour-neutral.